When a crosstab restores pending row or column totals after the base class restores its state, the totals are applied but the crosstab's own record of its current row and column totals stays stale. A later save or compare then sees the wrong totals. The crosstab should remember the totals it has actually applied.

Right now, when m_tmpRowTotal or m_tmpColumnTotal is pending, the code calls setTotal for axis 1 (rows) or axis 0 (columns). It passes the pending total along with the current m_rowTotal and m_columnTotal, and then ignores the result. The fields m_rowTotal and m_columnTotal are never updated, so they keep describing the totals from before the restore. setTotal returns a boolean, which probably means whether the total was applied. I will use that result and copy the temporary value into the matching field only when it is true. That way a failed application, which is likely reported through the error handler, does not leave the field claiming a total that was never set.

Ordering matters. Because the row total is assigned first, the column call receives the updated m_rowTotal. That seems right, since the row total is already in effect. The cleanup that follows still runs in both cases. A test should restore state with both pending totals and check that both fields equal the pending values afterwards. A second test should force setTotal to return false and check that the field keeps its old value.